The J20 crash test does not check the crash handler the app actually installs when it starts. Instead it clears the app's stored instance, sets its own default handler and runs the app's start-up again to build a fresh one. A fault in how the real start-up installs the handler could slip past. The test should confirm that the handler in place after start-up logs an uncaught exception with its stack trace to the crash log, then passes it on to the handler that was there before.

Today `uncaughtExceptionIsLoggedThenHandedOn` saves the static `instance` of `CrashApplication` and sets it to null. It then sets a recording lambda as the thread default handler and calls `CrashApplication.getInstance(app).onCreate()`, so that a newly made object picks up the recorder as the handler before it. A thread throws `boom()`, and the finally block puts back the old default handler and the old `instance`. What gets tested is a second object wired up inside the test. Nothing checks that start-up installed a `CrashApplication` as the default handler. Running `onCreate` a second time probably also repeats other start-up work.

I will leave the start-up alone. The test reads `Thread.getDefaultUncaughtExceptionHandler()` and asserts that it is a `CrashApplication`, with the handler's `String.valueOf` as the failure message so a wrong handler is easy to spot. Then it takes that object's `defaultHandler` field, which is the handler it will pass exceptions to, and swaps in the recorder. The finally block puts the saved value back even if that value is null, so later tests in the same run see the app as it was.

The thread's own default handler is never replaced, so the exception from the new thread goes through the real installed handler. The test still asserts that the crash log contains "java.lang.IllegalStateException: boom". It still checks the hand-on through what the recorder collects, and that part of the test body stays as it is.